On the member scores screen, if the server refuses a page after a pull-down (or pull-up), the list stays stuck in its refreshing state. After that the user cannot pull it again to retry. A refused load should end the gesture, just as a successful one does.

In OAPerformanceMemberActivity, the request's onFail only shows a toast with the message. The success path presumably calls finishRefresh or finishLoadMore on mSmartRefreshLayout, but the failure path never does. So after a refused request the layout probably stays in Refreshing or Loading, and further pulls are ignored. I'll make onFail close whichever gesture started the request. I'll tell them apart by mPage: page 0 means a pull-down refresh, any other page means a load-more. This follows how the activity already pages, so I don't need to track the gesture separately. I should still check that mPage isn't changed before the request comes back. Otherwise the branch would pick the wrong gesture.

The test sits next to the existing refused-pull-down test. The backend answers the first GET_AC_MEMBER call with one history row and the second with a 400 "服务器忙". I'll start the activity with a member id and title, settle and lay out the screen, then pull down on R.id.rv. It should check that R.id.refreshLayout is back at RefreshState.None.